The data-binding implementation classes compare variable and field ids against bare integers: 2 for the "vm" variable and 0 for whole-object changes. If the set of binding variables changes, the real ids can shift, and these checks silently match the wrong variable. The binding classes should rely on the project's generated ids so they stay correct when the variable list changes.

Today FragmentVideosBindingImpl accepts a view model in setVariable only when variableId equals 2. setVm notifies with notifyPropertyChanged(2). onChangeField marks flags dirty only when fieldId is 0. Those numbers are correct only as long as the generated id table happens to assign "vm" to 2 and "_all" to 0. That is fragile: adding a variable to any layout in the module could renumber vm. Then setVariable would return false for the real vm id, and the fragment would never get its view model bound.

I'll import the project's BR class and use BR.vm and BR._all in place of the literals. I'm not hardcoding a freshly checked value, because that only moves the same fragility. The other binding impls (HomeMenu, SignUp, InfographicDetail, MainGames, Profile) carry the same literals and get the same treatment. Any remaining impls probably need a look too. A useful test sets the vm through setVariable(BR.vm, …) and asserts it returns true and the vm ends up set. It should also assert that an unrelated id returns false.